The sprite draw list uses a fixed size of 95 that is tied by hand to the current sizes of the object pools. If any pool is resized, drawing can overflow the list or leave it oversized. The draw list should always fit whatever pools exist.

Right now drawIds, drawTypes and drawDepths are each allocated with a literal 95. The comment explains that figure as one slot for the player plus one per pool slot: 1 + 20 + 5 + 10 + 20 + 2 + 2 + 15 + 20. drawSprites fills these parallel arrays and a sort pass consumes them. Nothing ties the literal to the pools. If someone enlarges a pool, a frame with every slot in use would probably write past the end of the arrays. If someone shrinks one, memory is wasted. I plan to derive a single static final capacity from 1 plus the lengths of monsters, ghosts, traps, bullets, animals, npcs, builds and particles. That keeps the count next to its cause, instead of keeping a comment and three literals in sync.

The catch is static initialisation order. This field reads the pool arrays' lengths, so every one of those pools has to be initialised before this declaration in textual order. Otherwise initialisation fails on a null array. I still need to check where each pool is declared. I am also dropping the per-pool numbers from the comment so it cannot go stale. A test should fill every pool slot, run drawSprites, and confirm it completes and that drawTotal never exceeds the array length.